The transaction tests mostly stop at the button press: they check that a dialog or screen opens, not that the demand, order or dispatch slip ends up in the right state afterwards. A demand can be completed or voided, an order accepted, refused, voided or confirmed, a slip stopped, and carriers dispatched against a demand, yet a broken status change would go unnoticed. The tests should follow each action through and check the state the detail screens show, plus the knock-on effects on the linked demand or order. That way the flows people rely on are actually covered.

Right now `demandDetailShowsItsQuotesAndAssignsCarriers` seeds a supply record inline and starts `TransportationDemandDetailActivity` directly. It only checks the demand number, the quote count and the intent that goes to `DispatchCarrierActivity`. `shipperConfirmsReceiptWithTheActualFreight` seeds a single order with status 306. `dispatchSlipIsVoidedWithAReason` seeds one slip tied to the made-up order id "O65001" and, of the stored state, checks only the remark. `carriersAreAssignedWithinTheRemainder` passes "S63001" as the source id, but no supply with that id exists. So every effect an action has on server state goes unchecked, apart from the void remark.

The easiest thing to observe is `tv_publish_time`. On both detail screens, the time line ends with the status name, and the screen reloads after each action. I'll assert with `endsWith` on that text rather than digging into seeded records. That tests what the user actually sees, and it doesn't depend on how the fake server stores status codes. Because the detail reloads, I can check the same activity right after `confirmDialog()` on the demand screen. For orders I'll open a fresh `OrderDetailActivity` through a small `shownState(id)` helper, so the assertion doesn't depend on whether the original screen has already finished.

Seeding gets repetitive, so I'll pull it into helpers. `demand(id)` seeds a 30 t demand with an explicit id and derives `supplyNum` from it, so "S61001" still shows "GY61001". `demandDetail(id)` starts the screen. `order(num, status)` seeds an order with the shared freight and route fields. The explicit id matters because the carrier test passes "S63001" by intent. I need real records behind "S63001" and "S63002" to assert that dispatching moves S63001 to "生成订单" while S63002 stays at "生成运需单". That untouched sibling is the edge case worth pinning: the dispatch must only affect the demand it was made for.

On the demand side, I'll add completing via `tv_offer_update` ("成交结束"). I'll also void a second demand through the `iv_right` popup's `tv_delete_source` ("已作废"). It gets its own demand so the two states don't interfere. For orders, I'm renaming the receipt test, because it will now cover the whole lifecycle. As user "2", the carrier accepts one status-100 order with `tv_order_sure` and refuses another with `tv_order_refuse`, expecting "已确认成交" and "已拒绝". Then, as user "1", the shipper voids the accepted order. That goes through `tv_break`, then into `OrderReasonActivity` started from the captured intent, then `tv_offer_cancel`, and the order should end in "作废". The original 306 receipt check stays at the end, seeded with the helper.

For the slip test, I'll link the slips to a real order, `order("DD65001", 201)`, and seed three slips. T65001 keeps the existing void-with-reason path. T65002 is stopped through `tv_stop`. T65003 is left alone. The order detail's `tv_dispatched_vehicles` should then read "1辆". That shows voided and stopped slips both drop out of the count and only running ones remain, which is why I need the third slip to tell "counts running" apart from "counts none".

This is a test-only change, but whether the fake server moves statuses on each endpoint still needs a look. That covers completing or voiding a supply, accepting, refusing or voiding an order, stopping a slip, and marking a supply once orders are generated from it. Where it doesn't, the new assertions will show it, and the handlers there will need work. I also need to confirm that `popup()` returns the most recent popup, since the void and stop paths use it after another popup may have been shown earlier in the same test.